The settings dialog lets a user switch off effects and notices, but it gives no way to sign out. Once an account has been saved, the app keeps using it, and switching to another account is not possible. A logout action is wanted in this dialog. It should forget the saved credentials and take the user back to the login screen.

Today SettingDialog only binds its switches (pingbi texiao, zhongjiang, display lianji, and the others) to Config, and each toggle is saved to roomconfig. Credentials live in the "accountinfo" SecuritySharedPreferences, which AccountLogin reads for the username and password. Nothing in the app clears them. The layout gets a logout button, and I wire its click in the same setup code where the switches are bound.

On click I open "accountinfo" with the application context, clear it and apply. I leave roomconfig alone because the do-not-disturb choices are per device, not per account. Then I start LoginActivity, dismiss the dialog and finish the host activity, so that Back cannot return to a signed-in screen. I clear only the local store. Whether a server session or cookie also needs ending still needs a look. Other activities lower in the back stack may survive finish(), and clearing the task through intent flags is worth considering. I call getContext() and getActivity() inside onClick, which assumes the dialog is still attached when the button is tapped.

A test should open settings, tap logout, and check three things: "accountinfo" is empty, the next started activity is LoginActivity, and the host activity is finishing.